The tooltip tests only check which translation keys an item's tooltip uses. They never check that each key has actual text in the mod's language file. So a key that is missing or misspelled in the lang file passes the test, while players see the raw key in game. The tests should fail whenever a tooltip line has no translated text.

Right now tooltipKeys builds the item's tooltip through func_77624_a with a fresh ItemStack and the NORMAL flag. It casts each line to TranslationTextComponent and collects func_150268_i, the key. The callers compare those keys against expected values. Nothing resolves the text. When a translation is absent, the component's getString probably falls back to the key itself. So resolved text equal to the key is a cheap, reliable sign that the language file has no entry. I'll assert assertNotEquals(key, line.getString()) for each line, with a message naming the key. That keeps the check inside the helper, so every tooltip test gets it without touching the callers. A separate test that parses the lang file and cross-checks keys would duplicate the list of keys and could drift from what the items actually emit.

For getString to resolve anything, the mod's language file has to be loaded into the translation lookup during test setup. That presumably happens in PlayExample.loadMod, which now needs to read resources and may throw IOException. That is why loadMod in @BeforeAll must also declare IOException, and PlayExample needs a look to make sure it really installs the language map. One edge case remains: a lang entry whose text is literally the key would still fail, which is acceptable. The test should pin down that every tooltip key has distinct translated text.